The test method names in WalletJobsTest still begin with short codes: w1_, w2_, w3_, w4_, w5_, w7_ and w8_. The other job test classes use similar codes (i, t, s, c). These codes point into some outside numbering of jobs. They mean nothing to someone reading a test report or the code, and they are uneven: some are repeated, some are combined, and there are gaps. The names should describe only the behaviour being checked, so that a failing test explains itself and the names do not drift as that numbering changes.

Each @Test method in WalletJobsTest is named as a code plus a description. Examples are w1_giftFromUserPageMovesCoinsToReceiverAndShowsOnHerPage and w8_unlockChatWithTheDailyFreeUnlockOpensTheChat. The descriptive part already says everything needed. The w-number adds only a link to some list outside the code, and the numbering has a gap where w6 would be. The sibling classes have the same habit, often in worse form. SettingJobsTest uses t1_ twice, StartPathJobsTest packs several codes into one name, as in s5_s12_h1_, and ChatJobsTest uses c3_ again and again. So the prefixes are not a dependable index even within their own scheme.

My plan is to remove the prefix from each method and leave the descriptive part exactly as it is. I considered switching to a consistent numbering or to @DisplayName-style annotations instead. Either would keep an external reference alive that the code does not need, and these are plain JUnit4 @Test methods run under Robolectric, so plain names are the smallest fix. The method bodies stay the same: the same phone numbers, the same api calls to deal_api/to_send_gift, and the same navigation through meTab and follow. This is a rename only, with no change in behaviour.

The same renaming goes into MissionJobsTest, SettingJobsTest, StartPathJobsTest, ChatJobsTest and any other job test classes. I need to check that the shortened names still differ from each other within each class. SettingJobsTest's two t1_ methods become privacySwitchStaysChangedAfterTheAppStartsAgain and signingOutReturnsToSignIn, which do not clash. ChatJobsTest's many c3_ methods each already have their own descriptive part. I should also search the project for anything that refers to these methods by their old names, such as test filters in build scripts, CI configuration or documentation. Anything that does will probably need updating, so I should check before assuming nothing uses them.

No new test is needed. A rename like this is confirmed by the existing suite compiling and every renamed test still running and passing under its new name. Test ordering is worth a look: if any class relied on name ordering such as @FixMethodOrder(NAME_ASCENDING), dropping the prefixes would change the run order. The tests appear to create their own state per phone number, but I would confirm that before relying on it.